The movie-related JSON deserializers no longer build against the model classes, the shared deserializer base class and the logging calls they use. They need to compile again and behave as before: valid teaser sets, and movie lists parsed only from non-empty "items" arrays.

In MoviesDeserializer the code marks the teaser set through a `valid` property. It reads "items" through an `asNonEmptyJsonArray` extension property and collects teasers in a `mutableListOf`. These names probably no longer match the real APIs. TeaserSetItem likely exposes its flag as `isValid`. The non-empty-array helper is probably an `asNonEmptyJsonArray(element)` method on AbstractDeserializer, since FormatTabDeserializer already calls it that way. The list setters probably expect an `ArrayList` rather than a generic `MutableList`.

The simplest fix is to use the names the other code already uses, not to add an extension wrapper that would hide the mismatch. The helper is called twice, once for the null check and once to iterate. That is harmless, and it keeps the existing flow. The same renames are needed in the sibling deserializers. Related fixes are still needed too: `Timber.a` becomes `Timber.d`, and `isInRange` becomes a function call. A test should check that a non-empty "items" array yields teasers with their movies set, that an empty or absent "items" leaves the list unset, and that the set item is marked valid.